Several agent request paths misbehave. A credential validation request seems to carry on into job handling after its reply is sent. Another request block closes its sockets and then keeps running into the code that follows. When a job fails inside the agent, the client gets an "AGENT-ERROR:" line holding an array's identity text, not the error message. A shebang script pushed through put_file may not end up executable. Stopping a running job fails with "Job stop not supported on this platform" on current JDKs. These requests should end cleanly, report readable errors and be able to stop jobs.

On a validation request, the worker copies into the request fields that make it look like a job, such as a fresh jobKey. It replies, closes the sockets and returns. My guess is that run() reads myJobRequest.action after this method returns and acts on it, so a finished validation is picked up again as work. I plan to keep the action string as it was on arrival, whichever of the validation actions it was, and put it back just before the return. I prefer that to adding a special case in run(), because it keeps the fix inside the validation block and leaves the rest of the request untouched. A comment at the restore line will say why.

The block just before the INFO / INFO_INTERNAL handling closes socketInput and socketOutput and then falls through, with a blank line where every sibling block has a return. Code after it then works on closed streams, and probably runs the request as an ordinary one. The lifecycle test's check that STOP_AGENT never produces a "Forbidden username" log suggests this is the stop path, but I still need to confirm which action that block handles. A plain return is enough.

The three "AGENT-ERROR: " replies for exit value -1 append myJobRequest.stdErr directly. stdErr is an array, and string concatenation prints its identity rather than its contents. I will build a String from it and trim it, so a trailing newline does not break the blank-line framing the client expects. All three copies need the same change, and a null stdErr would still throw, so I should check that the -1 path always fills it.

The put_file job that writes shebangFile passes only the file name. I will add "700" as the next argument so the written file is owner-executable, which a shebang script needs. I still need to check how put_file reads that extra argument and what it does on Windows.

Stopping a job reads the private pid field on Unix, or handle on Windows, through setAccessible. Newer JDKs block that kind of reflection into java.base, so the catch turns it into "not supported". Process.pid() is public and gives the id directly, and it lets me drop the os.name branch and the Field import. On Windows it gives a process id rather than a handle, so the Windows kill code that uses processId needs a look to be sure it expects an id. Tests should cover: a validation request that ends with exactly one reply and no job record; the fall-through block returning; an agent error returning the trimmed stderr text; a shebang job running; and a long-running job being stopped.